Undo and redo of list edits calls the model's old child-manipulation methods, remove and insert. The node and group API now exposes single names for adding and removing children at an index, so this undo edit has to follow those names. That keeps it compiling and keeps it behaving like the other undoable edits.

ListUndoEdit holds two lists of ItemEntry records, previousStates and newStates. Undo removes every page in newStates from the model, then reinserts each previous page at its recorded index. Redo does the reverse. Both then call DocumentManager.getInstance().notifyUpdated(model). The calls go through model.remove and model.insert. Elsewhere, callers now use removeChild and insertChild, for example in SelectionUndoableEdit and in the insert actions that used insertItem, insertPage and insertChildAt. So the old names are probably no longer the consistent API here.

I'll switch to removeChild and insertChild and keep the ordering, the Node cast on removal and the notify call exactly as they are. The one open question is whether insertChild clamps or rejects an out-of-range index the way insert did, because reinsertion relies on saved indices. A test should do a list edit, undo it, and redo it, then check that the pages end up in their original order and positions.